On the sounds screen, the player's previous/next buttons have nothing to step through. The loaded sounds are only handed to the adapter and never kept anywhere shared. The tapped position is also written to a field the player does not read. After a category's sounds load, the list should be kept so the player can move between them, and the ads that go with the list should load. Tapping a sound should still open the player on that sound.

Right now `SoundsFragment` builds `SoundsAdapter` with an inline lambda. The lambda stores the tapped sound in `MainActivity.selectedSound` and navigates to `welneRiaFragment`. When the sounds arrive, the fragment toggles the no-connection and swipe-refresh layouts and calls `soundsAdapter.updateList(sounds)`. Nothing puts the list into `MainActivity.soundList`. `SoundItemClickListener` writes `MainActivity.selectedSoundPosition` instead of `selectedIndex`. So previous/next in the player has no list, and probably no usable index either.

I want the click path and the "sounds loaded" path to go through one handler in the adapters package, `SoundsFragmentHandler`. It takes the fragment and a mode number: 3 for the click and 0 for the loaded list. Mode 0 fills the list, stores it for the player and kicks off the ads. I could add a couple of lines to the lambda and to the success branch instead, but that scatters the same bookkeeping. The handler lives outside the fragment, so `binding` and `soundsAdapter` lose `private`. `updateList` goes away from the adapter, so the handler probably sets the list on the adapter itself, which I still need to check. The companion fields get `@JvmField` so the Java click listener can assign `MainActivity.selectedIndex` directly.

On the error path the adapter keeps its last list, and the stored list should stay as it is too. An empty result still needs to clear the adapter without leaving a stale index behind. The player's previous/next probably needs to respect the list bounds. A test should check three things: after a load, `MainActivity.soundList` is the fetched list and the adapter shows it; a tap sets `selectedSound` and `selectedIndex` and navigates; an error leaves both untouched.